The watch screen and the trail player read and write several user and analytics values: the onboarding age, the trail-open count, the returning-user flag, and the landing source with its id. The shared preference object they now use has no accessors for these. They still need to reach them there, with the same keys and defaults as before, so that analytics keep sending the same context.

Today DeviceInfo4 stores things like the deep-linking URI through AppPreference.putPreference and reads them through read. The watch view model is moving from UserSession to DeviceInfo4 for getUserId, setLandingSrc, setLandingSrcId and getLandingSrc, so those calls have to exist here. The watch screen also uses the age, the trail open count and the returning-user flag. I'm adding @JvmStatic functions rather than properties. The call sites already use getX and setX forms, and Java callers probably expect static methods. The keys stay exactly "user_age", "KEY_TRAIL_OPEN_COUNT", "KEY_IS_RETURNING_USER", "LANDING_SRC" and "LANDING_SRC_ID", so existing stored values still line up.

There are edge cases. A null landing source or id is stored as "", and the getters default to "", 0 and false. The casts to Int and Boolean assume read returns that type for these keys. I still need to check how the watch screen writes the open count. Only the landing src gets a getter, since the id appears to be read elsewhere by TrailPlayer. A test should set landing src to null and expect "" back. It should also expect the three defaults on a fresh store, and it should confirm that WatchVM's "search" path stores "search" with an empty id.